The enum XuanGuHomeType sits in a package whose last segment is just "e", which is cryptic and tells a reader nothing. It should live under a descriptive package name so the data layer reads clearly, and every user of the enum has to keep compiling.

Today this fragment imports XuanGuHomeType from com.brisazo.elderwand.httpprovider.data.xuangu.e, next to data classes like ZLZJStock and TopicFlow that sit one level up. The single-letter "e" segment is unclear, so the plan is to move the enum into a package named "enums" under the same xuangu data package. That makes its role obvious without changing the enum itself. I am choosing a pure move rather than a typealias or a forwarding copy left in "e". Keeping two paths alive would hide stale imports and leave the cryptic name in place.

Moving the package breaks every importer at once. So the import in this fragment and in all other Kotlin and Java users has to point at the new path in the same change: the feedback, search, viewholder and gsz classes, the switch-map helpers, and the XuanGuHomeData model. Nothing else in this file needs to change. The check is that the project compiles, and a search for the old "xuangu.e." path should come up empty. The switch-map helpers index by the enum's ordinals, so I also need to confirm that the enum's constants and their order stay exactly as they are after the move.